ExoPlayerFragment refers to its RxJava and injection types by short, unclear names: `j.d.b0`, `j.d.t0.b` and `@k.b.a`. It also imports `DaggerViewModelFactory` from a package where the factory probably no longer lives. The related view models and repositories have the same problem. Readers cannot tell what these types are, and the references may not resolve against the real libraries.

The fragment should use the standard RxJava and javax.inject names, and import the view model factory from its correct package. Its playback timers, disposal and injected fields should behave as they do today.

The fragment gets four members by field injection: the view model factory, a `SimpleExoPlayer`, a cache data source factory and a `PostExecutionThread`. Each is marked with an annotation named `k.b.a`, which only makes sense if it is Dagger's `@Inject`. Subscriptions are held in `b()`, which acts as a composite disposable. `startPositionTimers` builds two repeating interval streams from `b0.g3`: one ticks once a second and logs the position in whole seconds, and the other ticks every 100 ms to check the position against the content duration. These names hide what the code depends on. `AndroidSupportInjection` and the view model wiring need the real `javax.inject.Inject` marker, and the factory import probably points at the wrong package.

I want the fragment to name the libraries directly. `@k.b.a` becomes `@javax.inject.Inject` on each field. The disposable container becomes `CompositeDisposable` from `io.reactivex.disposables`, and the interval source becomes `io.reactivex.Observable`. The `DaggerViewModelFactory` import moves to `com.android.bulbul`, and the R, beans and media imports stay under `com.android.brirovik`. I could add local typealiases that map the short names onto the real types. That would leave every reader still decoding them, so I use the real names instead. I keep the fully qualified annotation form rather than adding an import, which matches how the repositories write it.

The same short names appear in `AutoPlayViewModel`, `AssetPlayerViewModel`, the nav bar, user and highlight repositories, and probably elsewhere. The types have to line up across all of them. If a repository's `mDispose` or return type changes but its caller keeps the old name, the injection graph or the call sites no longer match. So I change those files together, including the Apollo client, `Flowable`, `FlowableEmitter` and `BackpressureStrategy` references in the repositories. The member calls on these types (`g`, `d`, `g3`, `d4`, `G5`) I leave untouched for now, and whether they resolve against the named types still needs a look.

A test should confirm that the fragment's injected fields are populated. It should also check that `startPositionTimers` clears earlier subscriptions and emits on the one-second and 100 ms schedules on `postExecutionThread.scheduler`. Finally, it should check that disposing the container stops both timers.